The adapter and listener callbacks across the app use meaningless or misleading parameter names such as i, i2, l, participant, view and groupView, or a recycled view called parent. This makes the code hard to read and easy to misuse. Rename these parameters to the standard Android framework names so each one says what it holds, with no change in behaviour.

In HomeEditAdapter, getItem, getItemId and getView take an int named i, and getView's container is viewGroup. These callbacks ask for a list position, so I am renaming i to position and viewGroup to parent, matching BaseAdapter's own signatures. The one place getView uses the index, the getItem call that fetches the ChannelItem, has to follow the rename. I keep view as the recycled-view name because the body already checks it for null and inflates into it. Touching that logic is not part of this work.

This is a rename only: same types, same overrides, same return values. The @SuppressWarnings("deprecation") annotation stays. The same clean-up applies in the other adapters and click listeners, where names like i2, l, participant and group_parent become groupPosition, childPosition, id, view and parent. No test should change behaviour. Existing tests, and a build that confirms every override still resolves, are enough.